The test for opening a rating's detail page votes right away and never checks the countdown. That rating ends in 10 days, so the page should show the remaining days as "10" or "09", split across the tens and units digit views. Without such a check, a broken or blank countdown would pass unnoticed.

Right now the OptimumTest flow opens the list, dismisses the notice, and opens "2026年度最美职工评选". It then votes for 王建国 and checks the toast and the vote count of "43票". The detail screen's countdown is never looked at. I want to read the two day views, tv_day_decade and tv_day_unit, join their text, and wait for the result. The fixture rating ends 10 days out. Depending on the clock when the countdown first ticks, the remaining whole days can come out as 10 or already as 09, so the check should accept either value rather than one exact string.

I'm using await rather than an immediate assert because the countdown is probably filled in after load, maybe by a timer. Joining both views guards against the digits being swapped or one being left empty. I add the check before voting so that a refresh after the vote cannot hide the first render. The only supporting change is the java.util.Arrays import for the list of accepted values.